The connectivity check is currently written as an extension call on Context (`it.isNetworkAvailable()`) in fragments across the app. The goal is to use the plain-function form `isNetworkAvailable(context)` everywhere instead. Offline taps must still show only the no-network snackbar, and online taps must proceed exactly as they do today.

In this fragment, `setupClickListeners` wires `txtChange`, `btnSubmit` and `txtResend`. Each handler calls `requireContext().let { if (it.isNetworkAvailable()) ... }`. When online it runs `navigateUp`, `verifyOTP` or `resendOTP`. When offline it calls `showNoNetworkSnackBar` on `binding.root`. The connectivity check is probably moving from an extension on Context to a function that takes the context as a parameter. So every call site switches to `isNetworkAvailable(it)`, and the same switch happens in the other fragments that use it, such as the password, payment, address and returns screens. I am keeping the `let` blocks and the branch bodies as they are, so the only thing that changes is how the check is called.

I still need to check three things: that the new function is imported wherever it is used, that no caller of the old extension is left behind, and that the plain-function form does not break any negated checks. A test should confirm for each button that offline taps only show the snackbar and online taps trigger the same action as before.